Several test base classes each keep their own copies of the same small user-action helpers: reading a view's text, tapping, waiting for the next screen, listing a list's shown rows. Test classes even reach into sibling tests, such as OtherUserTest.text, to borrow them. These helpers should live once, shared by all tests, so tests read plainly and the copies cannot drift apart.

Right now MyListsTest reads counts and titles through OtherUserTest.text, a helper that belongs to another test class. PkDetailsTest does the same through PkEntryTest.text and uses its own next for following a started activity. ActTestBase, AccountTestBase and MerchantTestBase each carry a near-identical opened helper, and between them also copies of shown, text, tap and follow, and MerchantTestBase also has locateDeviceAt. The two copies of shown already differ a little: one checks instanceof TextView and the other casts and checks for null. That is how copies drift apart. Every one of these classes extends AppTestBase, so I am moving the shared helpers up into AppTestBase. That is better than pointing every test at one chosen sibling class.

After the move, MyListsTest can call text directly as an inherited static. OtherUserTest.tapRow is a separate question, and I am leaving that call alone for now. The per-package bases drop the helpers and the imports they no longer need. PkDetailsTest switches from next to follow. The behaviour must stay identical, so the existing tests are the check: they should pass unchanged apart from the call sites.